The RecyclerView code refers to adapters, view holders and layout params by short, unclear names such as `L1.j0_2`, `L1.a0` and `L1.y0_2`. That makes margin math and casts hard to read and check. These references should use the standard RecyclerView types (`Adapter`, `ViewHolder`, `LayoutParams`) so the code reads clearly and stays consistent across files.

In this Holder class, `e(view)` and `r(view)` compute a child's left and right edges. `e` subtracts the child's left margin from `androidx.recyclerview.widget.a_2.L(view)`, and `r` adds the right margin to `O(view)`. Both read the margin by casting `view.layoutParams` to `j0_2`, imported from `L1`. The offline adapter already builds item layout params with the same `j0_2(width, height)` constructor. Switching it there to RecyclerView's `LayoutParams` means this cast has to name that same type, or the two files disagree. I am changing only the import and the two casts. The arithmetic in `e` and `r` stays as it is, as do the other `L1` imports and the `a_2` helpers, because renaming those is a separate job.

The risk is a cast failure: every child passed to `e` and `r` has to carry RecyclerView `LayoutParams`. Because the adapter now sets that type, this probably holds, but other code that assigns layout params to children still needs a look. A test should attach a child with known margins and check that `e` and `r` return the decorated left minus `leftMargin` and the decorated right plus `rightMargin`.